The Dropbox auth flow class has leftover noise around the PKCE verifier and the browser launch. There are null checks that assign null to a value that is already null, and a local variable that is used once before starting the auth activity. This clutters the code and makes it look as if null is handled when it is not. The code should be tidied with no change in behaviour.

In saveState and buildExtraQueryParams, the code copies this.pkce into a local and then does "if (pkce == null) pkce = null". That branch does nothing: the local is null either way, and the very next line reads pkce.verifier or pkce.challenge. The guard reads as if it protects against a missing verifier, but it does not. I'm dropping both guards and keeping the local so the field reads stay as they are. At the end of the URL-building method, this.activity is put in an OAuthActivity local only to call startActivity on it, so I'll call startActivity on the field directly.

I'm keeping this a pure cleanup on purpose. Real null handling, such as skipping the PKCE key or throwing a clear error, would change behaviour. It would need its own decision about when pkce can be unset, which probably means checking where it is assigned before saveState or the URL is built. For the same reason no test expectations should change. Any existing test of the saved bundle keys and the extra query parameter string should still pass unchanged.